Several public members of the sprite sheet class have names that do not say what they do, and readers keep getting misled. The call that installs the shared character map for fonts is named as if it loads generic data. The text-measuring call is named as if it selects a sheet index. The helper that drops a leading palette mark is named as if it loads an index. The static holding the measured width and the field recording which palettes have been built have vague names too. Rename these so each says what it is, keeping behaviour exactly the same, and update callers and tests.

Today SpriteSheet exposes setData, which only stores the byte array into the static charMap that maps chars to glyph modules. setSheetIndex takes a String and writes width(text, 0, text.length()) into the static lastResult. loadIndex returns the text minus a leading \u0001. frameData is typed as Object and only ever holds a boolean[paletteCount] that prepareImage fills in, marking which palettes were built. None of these names matches the behaviour, and the class comment already has to explain the mismatch.

The fix is naming only. setData becomes setCharMap, setSheetIndex becomes measureWidth, lastResult becomes lastWidth, loadIndex becomes stripPaletteMark, and frameData becomes builtPalettes. I also update the doc comments that mention the old names, both in the class header and on the methods and fields. I considered narrowing builtPalettes from Object to boolean[], which would remove the cast in prepareImage. I won't do that now, because it changes a public field's type, and outside code may store something else there or compare it against null. That needs a separate look, so I keep the type and only rename.

Nothing in the bodies changes. The null check, the allocation sized by paletteCount, the per-palette flag, the startsWith test and the width call all stay as they are. Because these are public members, every caller has to move in the same step. The test for text width uses setCharMap, measureWidth, stripPaletteMark and lastWidth. Game code that measures text or sets the character map probably does too, and I need to search the whole project for each old name, including reads of lastResult and frameData.

The existing test should stay the pin. After stripping the mark, "\u0001AB A" should measure 23, "B" should measure 7 and an empty string should measure 0. Passing those values under the new names shows the rename kept behaviour intact. The build failing on any leftover reference to an old name catches missed callers.